The discovery code checks for empty strings (service ids, uuids, hosts, channels, hashes) through an unclear helper, `d_2.q` in `com.bumptech.glide`. It is an image-loading library class and has nothing to do with discovery. Readers can't tell what the check means without opening that class. I want these checks to use the standard Android empty-string test, so the intent is obvious and the discovery code no longer depends on that package for this.

Across the discovery code, `d_2.q` is used as a "null or empty" check. Examples are `getFilteredServices`, `DiscoveryStore.addService`/`getDevice`, `HostUtils`, `DeviceChannelKey`, and `FilterMatcher.splitChannels`. Even the doc comments have to say "rejected by d_2.q", which says nothing. `TextUtils.isEmpty` states the intent directly and is part of the Android framework. I'll switch each call site to it and update the javadoc that names the helper.

The replacement is only correct if `d_2.q` really is exactly null-or-zero-length. If it trims whitespace or treats other values specially, a whitespace-only id would start passing. That would change which services `getFilteredServices` keeps and which ids `addService` drops. I still need to check its body before swapping.

In `DeviceServicesRecord`, the `d_2` import goes away. `f_2.p` is still used for the security mask, so that import stays.

Other call sites in files I haven't touched should get the same treatment so the helper's package isn't kept around just for this. A test should pin null and "" as rejected and a non-empty name as kept in `getFilteredServices`. It should also cover whatever `d_2.q` returns for whitespace, so any behaviour change is explicit.